Avatar and visitor photos across the app are loaded through `a_2.f`, a helper whose purpose is unclear and which sits in a barcode-scanner camera package. Image loading should not depend on it. Each screen should keep showing the same image with the default profile placeholder.

In this dialog, the visitor photo is built as a Picasso request. The URL is the attachment URL with `data.getPhotoImgID()` appended, and `default_profile` is the placeholder. The request is passed through `a_2.f`, and `.into(visitorImage)` is called on whatever that returns. It is unclear what `a_2.f` does beyond handing back something that accepts `into`. Keeping this wrapper ties plain image loading to an unrelated scanner package and makes the call hard to read.

I plan to call `into` directly on the `RequestCreator` and drop the import. I am not adding a new wrapper, because the wrapper itself is the problem. The same pattern appears in the staff, bus, visitor and gate-pass adapters, and in the schedule and gate-pass check-in/out fragments. Some of them use the fully qualified name instead of an import, so I need to search for both forms. Whether `a_2` can then be deleted still needs a look. A check should confirm that each image view still receives the same URL and placeholder, including the branches that load the default drawable when there is no id.